The engine's own graphics types (FileLocator, GlTexture, PixelFormat, and the colour with an `alpha` field) are being swapped for libgdx's Gdx, Texture and Pixmap.Format. Where colour opacity is read as `color.alpha`, the tests no longer compile and need to keep checking fades.

In the tween test, an actor is driven through a ticker. The checks are that x reaches 10, rotation reaches 90, and opacity goes from 1 to about 0.5 to 0, with one event fired at the end. Opacity is read through `actor.color.alpha`. After the move to libgdx types, the colour's opacity component is probably exposed as `a`, so these reads have to use `color.a`. The expected values and tolerances stay the same: 1 exact, 0.5 within 0.01, 0 exact. A fade should behave identically. Only the field name changes.

I'll rename the field in the test rather than add an `alpha` accessor that forwards to `a`, because the point is to adopt the library's type as it is. The same rename is needed wherever `color.alpha` is read, such as the flow test's root colour check and the scene graph test's faded actor. The scene graph test also needs its `Gdx.graphics` stub and its `Texture`/`Format` construction switched over. I should still search the rest of the code for remaining `.alpha` reads.